The callback classes for the audio activity reach into it through opaque static bridge methods such as access$3100. This makes the code hard to read and follow. The callbacks should call the activity's real methods by name. onError's second parameter also needs a name that says what it carries.

Today the resolve listener forwards a resolved track by calling Audio220794.access$3100, and that bridge just calls showTrackInfo. The sibling callbacks use the same pattern for savePlaylist, hideRefreshAction and setupAdapter: access$4900, access$5100 and access$5300. The bridges exist only because those methods are private, so the numbered names hide the intent. In onError, the parameter called transport is switched on against codes like -3 and -1. Calling it httpResponseCode describes it better, although the negative codes are probably sentinel values and not real HTTP statuses. The rename changes only the label, not the logic.

I am dropping the private modifier on showTrackInfo, savePlaylist, hideRefreshAction and setupAdapter. Package-private access lets the callbacks in the same package call them directly, and then the bridges can go. I prefer this to keeping the bridges with nicer names, because that would still be indirection with no purpose. The explicit super() calls in the constructors add nothing, so they go too. Every caller in $16, $17 and $18 has to switch over at the same time, or the build breaks. Behavior must stay identical. A test should check that resolving a track still opens the track-info dialog, and that the fallback path still saves the playlist and refreshes the adapter.